The view binding classes (CropLayoutBinding, FilterLayoutBinding and the others) cast every findViewById result to its declared type, even though the call's result can be inferred from the variable it is assigned to. This adds noise throughout the bind methods and produces "redundant cast" warnings in the IDE and lint output. The wanted outcome is that these lookups read cleanly without the explicit casts. Lookup order, the null checks and the missing-id handling must stay exactly as they are.

In CropLayoutBinding's bind method, every child view is fetched with rootView.findViewById(id) and then explicitly cast: ConstraintLayout for confirmToolbar, CropImageView for cropView, RecyclerView for fixedRatioList, Guideline, ImageView for hFlip, imgClose, imgSave, rotate and vFlip, and RelativeLayout for loadingView. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the local variable's declared type. If so, each cast is redundant. That is the source of the warnings and the clutter, and nothing else is wrong with the logic.

My plan is to drop the cast and leave everything else untouched. I keep the declared type on each local, and I keep each id assignment before its lookup. Each null check still breaks out of the missingId block. I could switch the locals to var or change how the lookups are done, but that would alter the readable shape of these classes for no gain. The explicit declared types are exactly what drive the inference, so they have to stay. The casts on the root view itself, such as (LinearLayout) rootView in ViewEmptyBinding or (CardView) rootView in ViewAlertdialogBinding, are real narrowing casts on a plain View, not on a generic result. They remain.

Behaviour should be the same. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same point. The same edit applies to the sibling binding classes: FilterLayoutBinding, ColorSplashBinding, DrawSplashBinding, the user and comment activities, the empty and error views, the photo editor image view and the alert dialog. A useful check is that the project compiles with no new unchecked warnings, and that binding a layout with a missing id still reports that id the same way as before.